Opening a video on the TV app shows nothing useful today. The app's model of a video only knows its id, name, picture and remarks. So the detail screen cannot show the year, area, genre, cast or synopsis. It also cannot list the playback lines and their episodes that a site's detail answer carries, and it cannot tell which site a search result came from. The wanted outcome is a video detail screen that shows these fields and lets the user pick a line and an episode to play. Without it the player has nothing to play.

Right now Vod holds vodId, vodName, vodPic and vodRemarks, each mapped from the site's JSON by @SerializedName. There are getters for the first three. A site's detail answer carries more than that: vod_year, vod_area, type_name, vod_actor and vod_content. It also carries vod_play_from and vod_play_url. The line names sit in the first and the matching episode lists in the second, both split by "$$$". Inside one line the episodes are split by "#", and each one is "name$url". The VideoActivity I'm building needs all of this, plus the key of the site a search hit came from. siteKey is not part of the JSON, so it gets no serialized name.

I'll add the fields with empty-string defaults so a missing key never yields null. I'll also add a getVodName overload and a getPic method that return a fallback when the value is empty. The home card already passes a name and picture into start, so the detail screen can keep those when the site leaves them blank. For the lines, getVodFlags splits both strings on "$$$" and pairs them by index. It stops at the shorter array, so a mismatched count drops the extras instead of throwing. If vodPlayFrom is empty it returns an empty list early, because otherwise split would give one blank line. Each pair goes into a VideoSource, and I'd rather leave the "#" and "$" episode parsing to VideoSource than do it here. I still need to check that its constructor takes the name and the raw url string.

Tests should cover these cases: several lines paired in order, unequal counts, an empty play-from giving no lines, and the fallbacks applying only when the value is empty.